In the login choice screen, choosing an age changes the stored base date for good. If the user picks an age a second time, for example after a failed registration, the years are subtracted again from an already shifted date and the birth date sent is wrong. Each age choice should be computed from the server's base date.

Right now `birthCalendar` is both the base date and the working value. It starts at the device time in GMT+8 and is later replaced by the server date from reply 121. In the age dialog's confirm handler I subtract the chosen years from it, set the month to January and the day to 1, and call `registerAccount()`. Nothing puts the base back afterwards. A second confirmation, such as a retry, subtracts again from the shifted year and compounds the error. The same happens if another action reads `birthCalendar`.

The smallest fix is to save `birthCalendar.getTime()` before I change it and restore it with `setTime` right after `registerAccount()` returns. This assumes `registerAccount()` formats the date synchronously, probably through `dateFormat`, and does not keep the calendar for later async use. That still needs checking. I also update the field comment. A test should confirm the age twice, pick "20" both times, and check that both requests send January 1 of the base year minus 20.